The consumer-network flat-mapper calls Rx operators and the first-config helper through short unclear names like `a` and an import path that probably no longer matches the project. The step should compile and read clearly. It should still emit the gateway's ConsumerNetwork once configuration loading settles.

Today `ConsumerNetworkFlatMapper.apply` builds an observable from the load request through `interactor.networkTransformer`. It passes that to `SessionConfigurationResults.firstConfigOrError` and then chains two calls both named `a`, plus `Single.a(network)`. RxJava 2's `Single` probably has no methods called `a`, so these calls are unclear and likely don't resolve. By the comment and `NetworkToSingleMapper`, the intent is to wait for the first config, drop it, and emit `network`. If that wait fails, it should fall back to `Single.just(network)`. So the chain is really `flatMap(NetworkToSingleMapper.of(network))` followed by `onErrorResumeNext(Single.just(network))`. I'm keeping that meaning exactly, including the fallback that still emits the network when config loading errors.

The helper is used as `SessionConfigUtilKt.firstConfigOrError` from `app.session.load`. I still need to confirm it exists there with a compatible signature. `NetworkToSingleMapper` and `AddConsumerNetworkInteractor` use the same short names and need the same rename. A test should check that the chain emits the gateway's network both when the config loads and when it errors.